The X5 pre-init callback field in H5GameService is named `cb`, which says nothing about its purpose when it is passed to `QbSdk.initX5Environment`. It should get a descriptive name so readers can tell what it is. This is part of a wider cleanup of cryptic local and parameter names in the app. Behaviour must not change.

The service holds a `QbSdk.PreInitCallback` in a package-private field called `cb`. It overrides `onViewInitFinished`, and the setup code hands it to `QbSdk.initX5Environment` with the application context. Nothing is broken. The name is just opaque next to sibling fields like `x5InitCallback`, and with two callback-ish fields side by side the short name makes it easy to mix them up. I'm naming it `preInitCallback` to mirror the SDK type, which seemed clearer than a vaguer name.

This is purely a rename. The field's visibility, its anonymous-class body, and the init call stay as they are, and only the reference at the `initX5Environment` call site changes. The field isn't private, so anything else in the same package that touches `cb` would break. I still need to grep for other uses. A compile check is enough verification. A test would only need to show that X5 initialization still reports through the same callback.